Torches restored when a chunk loads do not burn out correctly. They get the full burnout delay again instead of only the time left. After any burnout, their saved position stays in the store, so later loads find a torch that is gone. If the torch vanished without a break event and something else was built there, the burnout task still clears that new block. Burnout should respect the time already spent, forget the torch afterwards, and never destroy an unrelated block.

On chunk load the code reads the stored placement time and computes `timeElapsed` in milliseconds. When `timeAllowed` is non-zero, it still schedules the task with `timeAllowed * 20L` ticks, which ignores the elapsed time. So a torch that was nearly spent gets a fresh full delay every time its chunk reloads. Both scheduled runnables only call `removePhysicalyTorch`, and nothing drops the stored entry, so the position is found again later. `removePhysicalyTorch` also sets type 0 on whatever block is there. I will schedule for the remainder, `(timeAllowed * 1000L - timeElapsed) / 50`, since a tick is 50 ms. I expect the earlier branch to handle the already-expired case, so this value should stay positive, but I want to confirm that comparison. Each burnout runnable will call `removeTorch` after the physical removal. The restored torch will also go into `torchesWithTask`, probably so a later break is handled the same way as for a freshly placed torch.

I could cancel tasks on every block change instead, but a simple guard is more robust. `removePhysicalyTorch` will return early unless the block is still type 50. That covers blocks that were washed away and then built over, where no break event ever fires. The same fixes belong in the block listener's runnables and in the sibling plugin files, including the jack-o-lantern path. Tests should check three things: a burned-out torch's key is gone from the saved file, a block placed over a torch that disappeared silently survives the old delay, and a restored torch burns out after only its remaining time.